The search story list item and several other views pass empty strings wherever they ask ThemeColors for a color. The title, subtitle and divider in the search results therefore get no defined color, or probably fail when the string is parsed. Every one of these calls should name a real hex color, so that the text stays readable and the separators are visible. The same problem occurs in other screens, and they need the same fix.

In SearchStoryInnerItem, the layout code sets the txtTitle and txtSubTitle text colors and the one-dip divider's background through ThemeColors.instance.toColorInt(""). bind() then resets both text colors in each branch of the isOnShelf check, again with empty strings. An empty string is not a color. If toColorInt leans on Color.parseColor, it probably throws, or at best falls back to some default, and I still need to check which. Either way the item has no real palette. I will give each call a concrete hex value: #333333 for the initial title and subtitle text, #EEEEEE for the divider, and #AAAAAA for the text set in bind(). I am keeping the existing ThemeColors call rather than switching to raw Color constants, so every color still passes through the theme helper. The other views that use ThemeColors.toColorInt, parseColor or Color.parseColor with empty strings get the same treatment.

After this fix, both branches in bind() set the same #AAAAAA, so on-shelf and off-shelf items will look alike. That distinction probably needs its own look later. A test should inflate the item, bind a Story with isOnShelf both true and false, and check that nothing throws. It should also check that the title and subtitle colors come out as the parsed #AAAAAA, and that the divider background is #EEEEEE. A quick search for any remaining empty-string color calls would also be worth running.